In the shop's purchase-confirmation dialog ("要购买吗?"), tabs from the skill tab onward are treated like item tabs when the dialog is drawn, so they show the item-style icon. The confirmation should draw the item-style icon only for tabs before the skill tab, so the prompt matches what is being bought.

While the confirmation panel is up, the code draws a small 11×9 region of uiImage (source 58,105) whenever tabIndex is below MODE_MAX, and some other graphic otherwise. MODE_MAX looks like a bound on screen modes, not on shop tabs, so comparing a tab index against it is probably a mix-up of constants. The likely effect is that skill-tab purchases, and maybe later tabs, fall into the first branch and get the wrong icon. The fix is to compare against TAB_SKILL, so only tabs ordered before the skill tab get the item icon and the skill tab and anything after it take the else branch.

I am not rewriting the branch as a switch. The tab constants are probably ordered so that item tabs come first, but I still need to check that ordering and check for any other place that compares tabIndex with MODE_MAX. A test should open the confirmation on the last item tab and on the skill tab and confirm each draws its own icon.